WeightedLayoutParams reads its weight and gravity attributes from a hand-maintained, project-local attribute array in app.res.Styleables. That array duplicates a styleable that AppCompat already ships. Layout params should be read from the library's own definition, so the project no longer has to maintain a parallel copy whose order can drift.

The constructor currently calls obtainStyledAttributes with Styleables.layoutAttrs. It then reads the weight at index 3 with getFloat and the gravity at index 0 with getInt, defaulting to 0.0F and -1. Those positional indexes only work while the local array keeps the same order as the attributes it mirrors. I want to point at androidx.appcompat.R.styleable.LinearLayoutCompat_Layout instead. Its layout_gravity and layout_weight entries should sit at positions 0 and 3, which would let the two reads stay as they are, but I still need to check that ordering against the AppCompat version the project builds with. Using the generated LinearLayoutCompat_Layout_android_layout_weight and _gravity index constants would be sturdier. I'll keep the existing numbers and update the comment to name the new source.

Other files probably use Styleables as well. Those callers need moving off it before the class can go away. The appcompat dependency also has to be present. A test should inflate a view from XML with a weight and a gravity set, and assert that both values come through; with neither set, it should see 0 and -1.